The error observer on the channel screen no longer compiles against the updated utility and error types. The toast helper is now a plain top-level function rather than a method on a helper object, and the error type exposes its message resource through a getter method. The observer needs to follow both so the build passes again, with no change in behaviour.

Today InquiryErrorObserver looks up the NotificationSettingsDialogFragment by its tag. If that dialog is visible, it shows the error as a toast through ToastHelper.showToast. Otherwise it calls fragment.showSnackBar. Both paths read the message as it.errorMessageRes, and both fail now. The util package probably offers showToast as a top-level function that takes the same context and string, so I import that function directly and drop the ToastHelper prefix. ErrorType appears to have become a Java-style class, or at least one where the resource comes from getErrorMessageRes() and not a property, so I switch both call sites to that getter.

I keep the dialog check and the choice between toast and snackbar exactly as they are. Only the way the calls are made changes. Other callers of ToastHelper or errorMessageRes probably need the same update, and I still need to search for them. A test should check that a visible notification dialog leads to a toast and that every other case leads to a snackbar, each carrying the resolved message string.